The hot case list and several other lists and screens load their pictures through calls with unclear short names, such as a class `g` and methods `u`, `t`, `A`, `E`, `v` and `k`. Nobody can tell from reading them which call sets the error image, the placeholder or the cropping. The image loading should use the image library's normal, readable API. Every screen should keep its current behaviour.

In `HotCaseAdapter.getView` a request is built with `g.u(context).t(...)` from `getImg()`, which is used as given with no folder prefix. The code then calls `A` with `image_error`, `E` with `image_loading`, `v`, and finally `k` with the picture view. From the drawable names and the call order I read these as error image, placeholder, center crop and load into the target. So I map each call one to one onto Glide's `with`, `load`, `error`, `placeholder`, `centerCrop` and `into` on a `DrawableTypeRequest`. I keep the call order and the URL handling unchanged, and I leave the rank badge switch alone.

I considered a shared helper for all adapters. A direct one-to-one mapping is easier to check against the current calls, so I use that. The same swap is needed in the other adapters and in `PictureDetailsActivity`. There, `u(new e(context), …)` becomes `transform(new CenterCrop(context), …)`, and `ProcessAdapter` keeps its lack of a crop. I still need to confirm that the build resolves the Glide dependency and that the builder changes the same instance when its return value is ignored. A check should confirm that each image shows the placeholder while loading, the error drawable on failure, and center-cropped scaling.